In a single-cinema build, confirming a booking from the cinecard screen, and likewise from the booking screen, can crash when no current cinema is set. A poster that fails to load can also crash the screen. The app should open My Tickets with that build's bookings and show the placeholder poster instead.

After a booking succeeds, CinecardFragment switches to tab 3 and puts stateManager.getCurCinema().get("id_cinema") into the bundle under "cinema". It calls getCurCinema() with no null check, even though the poster code in the same file does check it. A single-cinema app may never set a current cinema, so this throws a NullPointerException. When getCurCinema() is null I send "0" instead. The tickets tab probably treats single-cinema bookings as cinema "0", but I still need to check that MyPrenotazioniFragment reads that key that way. PrenotaFragment has the same lookup and needs the same guard.

The poster callback's onError calls the fragment's getResources(). That call throws if the fragment has been detached by the time the image load fails. Using loc.getResources() takes resources from the view, which stays valid. PrenotaFragment gets the same fix. Tests should cover two things. First, a booking with SingleCinema set and no current cinema opens My Tickets with "cinema" set to "0". Second, a poster failure after detach does not crash.